On the service booking screen, the week row of days under "Day:" disappears whenever the date grid flag is false, so members can't pick which of the next seven days to book. The seven days should always show, whatever that flag says.

Right now WeekCalendar returns early when showDateGrid is false, so nothing is drawn and no day can be chosen. The doc comment treats showDateGrid and enabled alike, as ways to hide or lock the row, but they mean different things. showDateGrid asks for a picker of any date above the row, and this composable doesn't draw that picker. So the flag should never hide the seven days. I'm dropping the early return and leaving enabled as the only switch, which keeps the days visible but untappable. I considered passing true from the caller instead, but the flag's meaning belongs here, and the call sites that pass false probably still need a look. I'm also rewriting the comment to say the row always shows.

The test that books a service should wait for "Mon" through "Sun" to appear before tapping Book. That confirms the week renders on that screen. The days come from remember over the next seven days from today, so their order rotates, but all seven labels are always present.